In the Stay Home magazine, swiping to the very last article after every page has loaded can make the article pager disappear, or leave the screen blank. Reaching the end of the list should simply leave the articles on screen, with nothing more fetched and nothing hidden.

The current test in MediaStayHomeJobsTest pages the magazine by moving articlesVP to item 3, the last of the first page. It waits for magarticles to grow to 6 and then checks that the first four articles are marked hasRead on the server. Nothing covers what happens after the final article is reached. There, the end-of-list load probably gets an empty page back, and the empty-result handling probably treats that as "no articles" and hides the pager or shows the empty state. I want an empty follow-up page to be read as "no more pages", not as an empty magazine, so the six items already loaded stay where they are.

The fix itself belongs in the magazine screen's load path, which still needs a look. The test should move articlesVP to position 5, tick long enough for any load and animation to finish, and assert that the pager's visibility is still View.VISIBLE. The count of 6 is already asserted earlier, and the hasRead checks keep working after the extra swipe.